When sending the signature contract fails, the screen stays stuck in the loading state forever. The error toast is shown, but the user cannot continue or retry. After a failure the screen should go back to its normal data state.

Right now the send flow in SignatureContractViewModel sets the view state to Loading and then calls repository.sendSignatureContract inside launch with onError = ::handleError. handleError reports statistics only when the throwable is non-null and shows the internal_error toast. Nothing in this class ever sets the state back to Data, as the existing comment says. So any failure, whether a thrown exception or an unsuccessful response, leaves the screen in Loading.

The simplest fix is to have handleError set State(State.Type.Data) before it sends the statistic and the toast. Every failure path ends up there, including the null-throwable case. The alternative is resetting the state at each call site, which repeats code and is easy to forget. Success stays Loading for now, probably because navigation follows. I'll update the comment to match. A test should check that after a thrown exception and after an unsuccessful response, the state is Data, the toast is sent, and statistics are sent only for the exception.